The parameter of `AdhanUtils.isRamadanUrl` is named `http`, which misleads readers. The method takes any `Uri` and accepts only HTTPS. The parameter should carry a neutral name that matches its type. The method's accept/reject behaviour must not change at all.

Right now `isRamadanUrl` takes a `Uri` called `http`. It returns false for null, for any scheme other than "https", and for any host other than the expected Ramadan host. After that it accepts only when there is no user info, query or fragment, the port is -1 or 443, and the path is null, empty or "/". The name `http` reads like a scheme or connection value, which is confusing in a method whose whole point is to demand https. I rename it to `uri` everywhere in the body. This probably fits the wider naming cleanup going on alongside it. I keep every condition as it is. A local alias or a change to the signature's type would just add noise.

Java callers pass the value by position, so the rename touches no call sites. Existing tests should still pass unchanged, and they should pin down the current rules:
- accepted: the bare root with and without a trailing slash, and with an explicit port 443
- rejected: null, a plain http scheme, another host, user info, a query, a fragment, a different port, and any deeper path